The Hargreaves shortwave method, like its gridded sibling, names its factory, copy and compute entry points createCell, createCellFrom and runSimulation. These names do not match what the rest of the met-component code now calls. Both Hargreaves methods should expose the same create, copy and compute operations under the shared names, so callers can treat every shortwave method alike.

HargreavesMethod has three entry points. createCell builds a HargreavesCell for a MetComponent and sets its basin name. createCellFrom copies a source cell under a new parent and sets the basin name from that parent. runSimulation computes over a list of components. The other shortwave code, including GriddedHargreavesMethod, is moving to createComponent, copyComponent and computeAll, so the non-gridded class has to follow. If it doesn't, the calls are probably left pointing at methods that no longer exist. I am renaming only, and the bodies stay the same. I could leave the old names as delegating aliases, but that keeps two spellings around for no benefit, so I'm dropping them.

The documented edge case stays as it is. Unlike the gridded method, computeAll does no component type check and casts every entry to HargreavesCell, so any other type still throws ClassCastException. Callers and overrides of the old names still need a search. A test should show that createComponent and copyComponent both set the basin name from the met component, and that computeAll behaves as runSimulation did.